The wrapper class in redmap.adapter is called MapEvent, but it is not an event. It wraps a Tencent Marker and is what addMarker and the on-screen marker query hand back. The name misleads anyone who writes a listener, so the class should be renamed after what it is, everywhere it is used.

Today, when the Tencent map reports a marker click, onMarkerClick wraps the raw Marker in a new MapEvent for each listener in QMapView's mapEventListeners. The list is cast to ArrayList to do this. QMapView does the same wrapping for info window clicks, and the same type comes back from addMarker and from the screen-marker list. So the type is a marker adapter that listeners call getTag and getSnippet on. Naming it MarkerAdapter matches its neighbours, such as BoundsBuilderAdapter and VisibleRegionAdapter. I am doing a plain rename and changing no behaviour. The ArrayList cast and the return true stay as they are.

The class declaration changes name. The MapEventListener interface changes its onInfoWindowClick and onMarkerClick signatures, and every implementer changes with it. MarkerManager's collision listener and InfoWindowAdapter also change. Other implementers or Kotlin callers probably exist and still need a search. A compile of the whole project, plus a test that a marker click still reaches each listener with the tagged marker, pins this down.